The card-management chat scenario builds its messages by calling each item provider's create with named arguments, which ties it to the exact parameter names of that factory. We want those parameter names free to change across the providers without this scenario breaking. The same four items should still appear in the same order.

Right now, when the scenario receives a ChatChangeCardInteractor.UrlWebviewCert, it adds four items to the list. They are the link-bank-card message, the bank card input prompt, the saved-card web view built from arg.template, and the input agreements message. Each one comes from create(resources = resources, arg = ...). Those named arguments only compile while the factory's parameters are called exactly resources and arg. The providers' create signature is probably being reworked in other files, most likely by renaming its parameters, so these call sites would stop compiling.

I'll switch the four calls to positional arguments in the same order: resources first, then null or arg.template. That takes parameter names out of the picture, and it's a smaller change than renaming the named arguments to whatever the new names turn out to be. The order of the list.add calls and the transitions after them (ADD_CARD, RETYPE_CERTIFICATE) stay as they are. I still need to check that the parameter order of create really is (resources, arg) for all three providers. If any provider's order differs, a positional call would silently pass null or the template into the wrong slot. Other scenarios that call create with named arguments probably need the same treatment. A test should confirm that this state still produces exactly these four items in this order, with the template reaching the web view item.